Two problems in multiplayer. In the room lobby, when I tap one room and then another, the second room should stay expanded with a working Join button, including when its row scrolls away and comes back, whether Android gives it a new row or reuses another room's row. Today a new row can come back collapsed, and a reused row can lack a Join click handler. In a game, if a state request is still queued when the master leaves the room, it should be dropped quietly instead of crashing.

In RoomAdapter.getView, a new row's holder takes its position at creation. The snap-to-saved-state block only runs when viewHolder.position differs from position, so a fresh row for the expanded position skips it and keeps the layout's default collapsed state. When that block does expand a reused row, it never attaches the adapter as the Join button's click listener. The pendingCollapse/pendingExpand handshake also clears only pendingCollapse, so pendingExpand stays set after one switch and the next click does not wait for both again. My fix is to start new holders at -1, so the existing sync covers new and reused rows alike. The expanded branch then sets the listener, and pendingExpand is cleared together with pendingCollapse. I prefer this to a separate new-row path, because the sync block already restores the saved state without animating.

In MultiplayerController.sendRequestedStates, the skip condition mixes && and || without grouping. When canSend() is true and currentRoom is null, it still evaluates currentRoom.masterId and throws. I will write it as three plain OR clauses: cannot send, no room, or not master. Skipped players are still cleared after the loop, so the queue empties. executePendingActions should also return when there is no active round's state, since nothing plays before a round begins.

The tests should pin the user-visible results. After tapping row 0 and then row 1, child 1's expandedPart is visible. Calling getView for position 1 with a null convertView, and again with the row built for position 0, gives a visible expandedPart and a Join button that has click listeners. For the controller, the test queues the other player's id, has Alice leave the room, calls sendRequestedStates, and checks that requestedPlayers is empty with no exception.